Several fragments, including the online-users list, refer to the lazy helpers, function interfaces and intrinsics through packages like `stdlib`, `internal`, `functions` and `lazy`. These do not resolve to the Kotlin standard library that the rest of the Android stack expects. The fragments should use the real Kotlin runtime types throughout: the lazily read `roomId`, the fragment-scoped view model owner and the `Function0` providers. The goal is that the code builds and links against the standard Kotlin runtime, with no behaviour change.

Today `OnlineUsersFragment` declares `roomId` as a `LazyValue` built by `LazyInitializer.lazyValue`. It builds its view model owner with `LazyInitializer.lazy(LazyThreadSafetyMode.NONE, ...)`, and `Lazy`, `Unit`, `Function0`, `Intrinsics` and `Reflection` all come from those unclear packages. The roomId lambda reads `getArguments()` on first use and falls back to 0 when there are no arguments. The owner is resolved without locking because it is only ever read on the main thread.

I am pointing every import at `kotlin.*` and `kotlin.jvm.*`. `roomId` becomes a plain `kotlin.Lazy` created with `LazyKt.lazy(...)`, and the owner uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Keeping NONE for the owner preserves the existing threading assumption. The single-argument `lazy` uses the standard default mode, which I read as synchronized, so `roomId` is at least as strict as it needs to be. `Function0` is a single-method interface, so the Java lambda still fits. `getValue()` on `kotlin.Lazy` returns an `Object` holding a boxed `Integer`, so I still need to check any code that reads `roomId`. Both `LazyValue` and `Lazy` end up as `kotlin.Lazy`, which leaves a duplicate import. Java ignores it, but it is worth cleaning up. The same swap has to happen in `RankFragment` and `LoveRankFragment`, in `GoodsListFragment` and `BoxFragment` with their `lm`, `mm`, `ab`, `yl` and `sm` packages, and in the other fragments that use these packages. The `@Override // functions.Function0` comments should follow the new names.

A test should pin down two things. `roomId` should yield the `"roomId"` argument when it is present and 0 when the arguments are null. The `RankViewModel` should stay scoped to the fragment, so repeated access from the same fragment returns the same instance.